On Android M and later, ticking app caches on the junk clean screen and pressing clean does not actually clear those caches. Only the ticked files are deleted, and the result page still reports the ticked total. When our accessibility service is turned on, the ticked app caches should be cleared by walking each app through Settings, largest cache first. The run should end on the usual result page and close the clean screen. Users should get the clean the page promises, and a test should guard the whole flow from the home card to the result.

Today `performClean` in the scan fragment reads the selected size, sets the result texts, and calls `clearFiles` and `cleanAppsCacheForBelowM`. It then always calls `startCleanOptimize`. On newer devices nothing clears other apps' caches, so a ticked cache section gives a result that overstates what happened. The accessibility service can already drive Settings for force-stop, so the fix is to hand it the ticked apps through its clear-cache action.

In the fragment, the service should only take over when `getClearableAppList()` is non-empty and `AppAccessibilityService.isEnabled` is true. In that case I call `cleanAppsCache` and return before `startCleanOptimize`. If both ran, the result page would open while the service is still stepping through Settings. The service ends on the result page itself, and CleanActivity closes on its finish event. If the service is off or no apps are clearable, the old path runs unchanged, so those users see no difference.

The Settings fake used by the tests only knows the force-stop dance. I will split its body into a shared `answer` helper so `forceStopAll` keeps its behaviour and return value. A new `clearCacheAll` then plays the details page with its Storage entry, the storage page with Clear cache, and the details page again. It returns every screen opened, in order. Shown nodes also need to be clickable when enabled, because the service probably checks that before pressing an entry.

In the junk test, the setup for the usage-stats and all-files app-ops and the external dir moves into a `@Before`, since both tests need it. For caches I add a shadow of `StorageStatsManager` that gives each uid `(uid - 10000)` KB. Two installed apps with uids 10001 and 10002 then hold 1 KB and 2 KB, and the cache section should read 3072 bytes. Each app also gets a launcher `ResolveInfo`, because the scan probably lists only launchable apps. I turn the service on by writing its component id into the secure enabled-services setting.

The test ticks row 0, the cache section, and taps clean. Other services may start before the clear-cache intent, so I skip started services until the action is `ACTION_CLEAR_CACHE`. The packages extra must be chat then maps, which pins down the largest-first order. Feeding that intent to `clearCacheAll` for two apps must open `package:com.example.chat`, `package:com.example.maps`, and then the result activity by class name. After idling, the clean activity must be finishing. That covers the handoff, the order, the Settings walk, and the ending.

One edge case still needs a look: where the largest-first ordering actually comes from in the view model, in case the test passes only because of install order. The uids are chosen so that install order (maps first) is the opposite of cache size order, which should expose that. I also need to confirm that `cleanAppsCacheForBelowM` is a no-op on this API level, so caches are not counted twice.